The desktop UI tests resolve string resources and wait for nodes in many different ways. Some wrap getString in runBlocking inline, while several test classes each keep their own private waitFor helper with different timeouts. Each test should resolve labels and wait for text the same way everywhere, so the tests are shorter, read alike, and don't drift apart.

In ReportsScreenTest, the get-premium label and the locked aging-report title are resolved with a runBlocking block that calls getString twice and pairs the results. Other desktop tests already use a text helper from the com.billing.invoicemaker.desktop package for the same job. I can import that helper here and build the pair as text(Res.string.get_premium) to text(PremiumFeature.AGING_REPORT.title). That leaves runBlocking and org.jetbrains.compose.resources.getString unused in this file, so those imports go. The strings should resolve to the same values as before, and the assertions after the pair should not need to change.

The same tidy-up applies elsewhere. TransactionExportTest swaps its inline runBlocking/getString calls for text. TransactionsInAppTest, DesktopAppTest and PrintingTest drop their private ComposeUiTest.waitFor helpers and call the library's waitUntilAtLeastOneExists with a hasText matcher and the same timeout each helper used, 10_000 in most places and 60_000 for printing. The formatted desktop_transaction_saved string takes arguments, so it still needs getString in a runBlocking block. No new test is needed; the existing tests should keep passing unchanged.